The chat screen file has collected small lint and IDE warnings that add noise and make the code harder to read. The builder that collects segment text in the mIRC colour parser is declared as reassignable, though it is never reassigned. One span style has a redundant conditional. Several calls write out fully qualified Android and Compose names where a short name would do. This should be cleaned up so the file reads consistently and raises no warnings, with no change in how messages render or how the screen behaves.

In `parseMircColors`, `currentText` is a `StringBuilder` declared with `var`. It is only ever appended to and cleared, never rebound, so `val` is the accurate declaration. In `StyledText`, the span's `background` is set through a conditional that returns `segment.backgroundColor` when it is not `Color.Unspecified` and `Color.Unspecified` otherwise. Both branches yield the same value, so passing `segment.backgroundColor` directly is identical. The conditional may look like a way to drop the background, but it isn't one: `Color.Unspecified` already means "no background" in `SpanStyle`.

The other noise is fully qualified names. The scroll error handler calls `android.util.Log.e`. The connection status dot uses `androidx.compose.foundation.shape.CircleShape`, and the `MessageItem` background uses `androidx.compose.foundation.shape.RoundedCornerShape`. I want the short names `Log`, `CircleShape` and `RoundedCornerShape`, which means those three need to be imported at the top of the file. I still need to check the existing import block. If any import is missing, the file won't compile, so that is the real risk in this change. I should also confirm nothing else in the file defines a conflicting `Log` symbol.

I am not touching the behavior noted in the `MessageItem` comment, where join, part, quit, kick and similar lines skip mIRC parsing. That is outside a warning cleanup. A test should confirm that `parseMircColors` gives the same segments as before for plain, coloured, background-coloured and reset-containing input, and that segments with an unspecified background still render without a highlight. Otherwise, a clean build and a quick look at the status dot and message bubbles are enough.